User-configured custom HTML tags and break-out tags are not combined with the built-in defaults. The returned lists should hold every configured tag, plus each default tag the user has not configured themselves. A configured tag should override the matching default, with no duplicates.

Both methods build a list from the user's tagData and then pass it to ListFilters.intersect, together with either the defaults filtered by Predicates.not(containsTag) or BREAK_OUT_TAGS. Going by the name, intersect probably keeps only elements common to both lists. For custom tag types, the filtered defaults are exactly the ones the user did not configure, so the common part is probably empty, or at least loses both sides. For break-out tags, it keeps only user tags that are also defaults. What is needed is a merge, not an intersection.

I'll keep the user entries first and append defaults myself, so that a user's type for a tag wins over the default. For tag types I apply containsTag to each default pair and add the pair only when that returns false. containsTag needs a Boolean cast, and its exact typing is unclear. For break-out tags I skip a default that list.contains already holds, which avoids duplicates. A hand-written loop makes this union explicit and keeps the order predictable. A test should check that a configured tag overrides its default type, that unconfigured defaults still appear, that user tags are kept, and that an overlapping break-out tag appears once.